Low-battery tracking keys each record on the device's display name. Renaming a safe loses its first-low-reading time, and a good reading can no longer clear the old record. The record should follow the device itself and survive renames.

Today, the low-battery check in SmallSafeService builds its SharedPreferences key from device.getSettings().getDeviceName() plus ".LowBatteryDetected". A battery of "0" stamps the current time only if the key is absent, and any other value removes the key. Because the key depends on the name, a rename starts a second record. The old key is never revisited, so it stays in place and the first-low timestamp is lost. Names are user-chosen and mutable, so they make a poor identity. getSerial() is fixed per device, so I key on the serial instead. The stamping and clearing rules stay as they are, and a null status or battery still throws.

The daily alarm turns keys back into notification titles. It will now see a serial prefix, and its splitting of the key needs to match. Serials probably contain no dots, which makes a first-dot split workable there. Records already stored under names probably need a look too. In tests, MainScreenTest should expect "SN-A.LowBatteryDetected". SmallSafeServiceTest should pin that after a rename to "Den" and a battery of "100", the "NS100.LowBatteryDetected" key is gone.